The match room opens the live page by itself every time its detail data is refreshed while a match has not ended. So a user who backs out of the live screen gets pushed into it again on the next refresh. The live page should open automatically only once per match. Switching to a different unfinished match should still open that match's live page.

Today, at the end of updating its detail data, DetailFragment calls JumpToLive whenever matchStatus is not Contants.GAME_STATUS_END. Nothing records that the jump has already happened. Each refresh of the same in-progress match therefore starts the live activity again. I want the room to remember which match it has already opened by itself. That has to be a match id rather than a plain boolean, so that moving the room to another match, such as after DetailProtocol's match id changes, still triggers the automatic open for the new one. I'll keep a field holding that id and compare it with detailProtocol.getMatchId() using TextUtils.equals, which copes with a null id before any jump has happened. I set the field just before calling JumpToLive. Ended matches still never jump, and the manual lookBack_Layout01 click is left untouched.

The matchRoom test loops over several states. Right now it expects a live start after every one of them. Only the first state should start the live page, and every later iteration should see no new start. After the loop, the manual click must still open "1032" with the expected URL. Then setting the protocol's match id to "1031" and calling updateDetailData should start the live page for "1031".